On a purchase return, entering a duty percentage does not give that percentage of the whole return. The duty should be taken of the return's total across all lines, not of a single line, so a 10% duty on a 2,633 return comes to 263. Without this the return's duty amount, and everything that depends on it, is understated, so a regression test is wanted to hold the behaviour.

The purchases tests already cover purchases and returns through the bkharid form, with ordered tests that ending in a delete test. There is no test for the duty percent on a return. The risk is that the handler behind txt_darsad_avarez computes txt_avarez from one line's amount instead of tot_mab. A two-line return makes that mistake visible. I use 3 units at 411 and 7 units at 200, so tot_mab comes to 2,633. Ten percent of that is 263, while ten percent of either line alone is a different number. Any fix for the calculation itself would sit in the form code, and I still need to check whether that code needs to change or whether this test only guards it.

The test slots in at Order 8, so the delete test moves to Order 9. The delete test reads stock and voucher state afterwards. That is probably fine because the return is abandoned with Escape rather than saved, but it is worth confirming. I first assert the total, so a failure in line entry is not mistaken for a duty bug. I then set the percent on the EDT, release Enter, flush the EDT with an empty edt call, and compare the trimmed duty text. Finally I wait for the form to close.